On the personal-information provision agreement screen, the agreement section header and the notice section header do not show whether their section is expanded or collapsed. The headers' selected state never follows the expand state, so any expand/collapse indicator stays wrong. Each header should reflect its own section's current state and update when it changes, independently of the other, so users can tell at a glance what is open.

Right now the binding handles variables like `allowd` and a date text. Each setter stores the value, sets a bit in `mDirtyFlags`, notifies the property and requests a rebind. `executeBindings` then pushes values to views only where the matching dirty bits are set. Nothing carries the expand state of the two sections, so `activityZenneniaAgreementAgreementTitleHeader` and `activityZenneniaAgreementNoticeTitleHeader` never get a selected state from the binding. The screen code has no bound value it can set to drive them.

I am adding two boolean bindable variables and following the pattern the binding already uses, rather than toggling the header views by hand from the screen. This keeps all view state in one place and lets it survive rebinds. The base binding class gets protected `mIsExpandAgreement` and `mIsExpandNotice` fields, abstract setters and concrete getters. BR gets ids for both names, and the mapper's name table gets entries 78 and 79. In the impl, `setVariable` dispatches the two new ids. Each setter marks its own bit, 0x2000 or 0x4000, so the two sections stay independent. In `executeBindings` I call `setSelected` on each header when its own bit is set. I also apply it when 0x40 is set, which the existing checks also pair with other bits, so it is probably the bit that forces a full rebind. Still, I want to confirm what 0x40 stands for.

Both fields default to false, so both headers start unselected. The layout and the screen that toggles sections still need a look so they set these values. A test should set each variable, run pending bindings, and check that only the matching header's selected state changes, including after a full rebind.